The request task inside NetworkClient uses parameter names that only echo their types, such as voidArr and integer, in its background and post-execute methods. This makes the code harder to read. The names should describe what the values mean, with behavior left unchanged.

In the nested request task, performRequest takes its argument as voidArr, doInBackground passes voidArr straight through to it, and onPostExecute receives the response code as integer before handing it to dispatchResult. These names repeat the type and say nothing about the value's role. A reader of onPostExecute has to trace back to see that integer is the result code returned by performRequest. I will rename them to params and result. That matches the usual naming for the background-task callbacks these methods override, so the overrides read like the familiar pattern.

This is a rename of parameters only. The signatures keep their types, so the overrides still match, and callers never see parameter names. Nothing outside these methods has to change. The body of performRequest logs and calls executeRequest and never reads its argument, so it is unaffected. Behavior does not change, so no new test is needed. Existing tests around request dispatch should still pass as they do now.